The circle screen tests pick popup menu items by reaching straight into Robolectric's application shadow and clicking the latest list popup by index. Other screen tests already have a shared way to pick a popup item. These two places should use the same helper, so that popup selection works one way across the suite. If the way popups are shown or found ever changes, it should then need a fix in one place only.

In the circle test, two spots open a menu by clicking a view: the manage icon iv_guanli and the "new" button tv_xinjian. Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().performItemClick with index 0 or 1, and moves on with s.next to the screen the item opens. This is the only reason the file imports shadowOf. The test already borrows clickFirst from PostingScreens, and that class also has a choose method for picking a popup item by index. So the raw Robolectric call duplicates logic that probably lives there already.

I will call PostingScreens.choose(0) and PostingScreens.choose(1) in place of the two inline calls, keeping the same indices, and import PostingScreens. I prefer this over a private helper in this test class because a second local copy would still leave two code paths for one action. I still need to confirm that choose really targets the latest list popup window. If it looks for some other kind of popup, the clicks would land elsewhere and s.next would fail to find "爱茶之人" or "创建同城会".

With shadowOf gone, its static import should go too. I also need to check whether RuntimeEnvironment is still used elsewhere in the file before leaving or dropping its import. No production code changes. The existing test is the check: after each choose call, s.next must open the expected screen, and the later steps must still run, such as clicking rl_chengyuanguanli and filling et_quanzimingcheng.